The data-binding implementation classes for the golden-upgrade layout and several sibling layouts (auto-upgrade, extra game, tab 5, resource, main activity) compare variable and property ids against hard-coded integers such as 7, 30, 21 and 19. Those numbers only mean something as long as the project's binding id table keeps the same order. Adding or renaming any bindable property can shift them, and the UI then silently stops updating or binds the wrong variable. Each binding should refer to its variables and properties by name, so it stays correct when the id table changes.

Right now `LayoutGoldenUpgradeBindingImpl.setVariable` accepts the `OGU` variable only when `variableId` equals 7, and `setOGU` reports the change with `notifyPropertyChanged(7)`. `onChangeOGU` maps field id 0 to dirty bit 0x1, 30 to 0x2, 21 to 0x4 and 19 to 0x8. The comments only explain what field id 0 and any unmatched id do. Nothing in the code ties 7 to OGU or 30 to title, so any shift in the generated id table breaks the mapping without a compile error.

The cause is the literals themselves. The project's `BR` class already names every id, so I import `com.fenredor.poortorichfree.BR` and use `BR.OGU`, `BR._all`, `BR.title`, `BR.effect` and `BR.cost_GU`. I could add local constants in each class, but that would just move the magic numbers somewhere else, and they would still drift. Referencing `BR` lets the compiler catch renames and keeps every layout tied to one source. Each id keeps its dirty bit and return value, so rebinding behaves the same. Only where the numbers come from changes.

The same pattern appears in the auto-upgrade, tab 5, extra game, main activity and resource bindings, so I change them all the same way, and probably the remaining binding classes too. Every `BR` field I reference has to exist with that exact spelling, including the mixed-case ones like `Tab5Observable` and `ResourceObs`. Some comments still quote the old numbers; they probably need updating. A test should set each variable through `setVariable` using its `BR` id and check that it returns true. It should also fire each named property change and confirm the matching view text is re-read.